ScreenUtil has ended up with two dp-to-pixel helpers. The public screen code, and a few neighbouring components, still call dip2px, while newer code calls dpToPx. The layout helper for the public screen is mostly dip2px, and its sizes for the editor bar, the extra bar, landscape heights and the side margin all go through it. I want one conversion API used everywhere, so these callers should use dpToPx. The computed sizes must stay the same, so nothing shifts on screen. The work is worth doing so the older helper can eventually be retired.

The layout helper builds its sizes from ScreenUtil.getInstance().dip2px. There is the 5 or 50 dp added to firstActivityBar in getDefaultLayoutWidth, the 55 dp editor height, the 65 or 55 dp editor height chosen by the connected flag, the 133 dp exBar, and the 164 dp landscape height that shows up in two places. In the same branches it mixes in SizeUtils.dp2px(44f), so the file already uses two different helpers. Other components are in the same state: the public screen adapter uses dip2px for line spacing and the official live info component uses it for popup offsets. Meanwhile the base public screen component calls dpToPx, but through ScreenUtil.instance() and not getInstance().

I'm moving every call to getInstance().dpToPx and leaving the arguments exactly as they are. Moving the other way, or sending everything through SizeUtils.dp2px, would have been possible, but dpToPx is what newer code already reaches for. That choice also lets the instance() accessor be made consistent at the same time. I'm leaving the SizeUtils.dp2px(44f) calls alone, because they belong to a separate utility and this change is not meant to touch them.

The main risk is small numeric drift. I still need to check that dpToPx rounds the way dip2px did, probably as dp times density plus 0.5 truncated, and that it accepts both int and float arguments. The adapter passes 1.0f and 2.0f and stores the result in an int lineSpacing. In the Kotlin mask view, dpToPx(20f) and dpToPx(30f) are used as radii, so they now need an explicit toFloat(). That suggests ScreenUtil's dpToPx returns an Int, and the Kotlin callers have to adapt. The Number.dpToPx(context) extension also needs its context to be nullable, so it can delegate to the Int overload. Any remaining dip2px or instance() callers elsewhere should be searched for and converted before dip2px is deprecated.

A test should check that, at a fixed density, the new conversion matches the old values for the constants involved. Density 3 is a good case, since the component comments give 50 dp as 150 px and 15 dp as 45 px. Fractional inputs such as 1.0f and 2.0f are worth including. The test should also confirm that getDefaultLayoutWidth and the height calculations return the same values as before for both the connected and the landscape branches.